Tapping Reboot, Power off, Recovery or Bootloader freezes the screen. The app waits for su to finish, and that wait includes the root-permission prompt, so the UI hangs until the user answers. The timer service has the same hang when it fires. Also, when the user has chosen to remember their choice, the dialog is only hidden, so its window lingers. The buttons and the timer should stay responsive while su waits, and a remembered dialog should go away completely.

Right now the four su buttons register the activity itself as their listener, so onClick runs on the UI thread. The reboot branch calls Runtime.exec for "su -c reboot" and then process1.waitFor(), and that blocks until su returns. The other su branches probably do the same and need a check. Any root prompt therefore freezes the screen. I don't want to restructure onClick or every branch, so I'll give the four su buttons a small wrapper listener. It starts a new Thread that calls MainActivity.this.onClick(v). btnDestroyService keeps the direct listener because it doesn't use su. Anything in those su branches that touches views or shows a Toast would now run off the main thread, and I still need to confirm that.

In RebootTimerServices, the runnable runs on the main thread, so I'll drop waitFor and the InterruptedException catch and just exec su. Nothing reads the exit code there. Separately, when isCkeck is true, dialog.hide() leaves the window around. I'll use dismiss() instead and fix the comments to match.

For tests, the su stub should block while a marker file exists. The button test clicks all four buttons while the marker is present, and each click must return. It then removes the marker and polls until four commands are logged. Because threads can finish in any order, it compares the sorted list. The reboot timer test gets the same blocking marker and polling helper, so it confirms the main thread keeps going while su is still waiting; the power-off timer test gets only the polling helper.